Tapping a trip in the savings history does nothing useful today. Members should be able to tap a trip and see the trips this year's savings were applied on, each listed with its date and what it saved. That way they can tell where their year-to-date savings came from. The savings-history job test should also cover this tap and confirm the resulting screen's contents.

The test already seeds trips, opens the savings history, and checks the RecyclerView rows: the new trip shows its rewards, and only one row carries tvSavedAmount. The new screen is AppliedSavingTripsFragment. It observes savingsHistoryState for TripsPeriod.YEAR_TO_DATE, keeps only SavingsHistoryItems whose savings are above zero, and renders each as a plain text row in lvAppliedSavingTrips. The navigation from the history screen is action_savingsHistoryFragment_to_appliedSavingTripsFragment. That action and the click wiring on containerItem in the history adapter probably still need to be hooked up and checked. The string resources need checking too, especially that applied_saving_trip_row starts with the date, a colon, then the amount and "saved".

For the test, I click containerItem on the row dated `old` and wait until nav's current destination is appliedSavingTripsFragment. Since the screen is year-to-date, I filter `recent` and `order` down to those whose date falls in the current year, because `old` may be last year. I read the ListView's children as TextViews and compare the text before ":" against getDateForSavingsHistoryFormat of each trip's date. Rows appear asynchronously, so this goes through AppStart.idleUntil. The check assumes both seeded trips have positive savings and arrive in recent-then-order sequence; that ordering probably needs confirming. When `order` is in this year, I also pin that the last row starts with "$old: <formatted saved> saved".